The editor tests wait for background work by calling idle a fixed number of times, such as 30 for the save test. On a slow machine the picture may not be written within that count, so the test fails spuriously. The waits should depend on elapsed time, and this should be consistent across the editor tests.

In the save test, after tapping btn_save, the loop calls LoadedEditor.idle() up to 30 times until saved(type) moves past its earlier value, then idles once more for the confirm screen. The bound is a count of idles, not a span of time. How much real work fits into one idle depends on the host. So on a loaded machine the background write can still be running when the count runs out, and the assertEquals on before + 1 fails for no real reason. Raising the count would only move the problem.

I want a shared time-based helper in com.linecorp.sodacam.android, something like Deadline.start() with running(). The loop idles while the deadline is running and nothing has been saved. The same pattern appears in the AI errors, items-by-touch, AI portrait and portrait page tests with counts of 20 or 30, so those loops change the same way.

The final assertion still has to fail clearly when the deadline expires. What the limit should be still needs a look. It must give slow hosts ample time without letting a real hang drag on.